The startup loader no longer builds. The session class, its network helpers and several text and UI utilities it calls have been renamed across the project, and it still refers to the old names.

While it is being updated, there is a second problem. The localisation pack already supplies text for the export confirmation, the "exported" status, the server-export menu entry, the archive question, the version caption and the auto-connect option. The loader reads or skips these and throws them away, so the export, archive and settings screens cannot show them.

Startup should compile and behave as before, and those strings should be available to the rest of the UI.

At the moment `run()` passes `mainMidlet.session` into `loadResources` and later calls `connect` on it. `loadServerConfig` and `loadResources` both take a `GaduSession`. They build the info, skin and emoticon URLs from `GaduSession.getDomain()` and fetch text with `network.request(...)` and images with `network.download(...)`. Stored records go through `TextUtil.toBytes`/`fromBytes`. The update check compares versions with `TextUtil.parseVersion`. The low-end decision uses `GaduSession.isLowEndDevice()`, and the cache-invalidation check reads `gaduSession.nickname` against the midlet version. All of these now have different names elsewhere, so this file is the one holding up the build.

The renaming is mechanical, and I keep it that way. `GaduSession` becomes `Client`, both in the import and in the two static method signatures. The MIDlet field becomes `theSession`. The domain accessor becomes `Client.bytesToKeyString()` in all three URL builders. `isLowEndDevice` becomes `isDevBuild`, `request` becomes `requestWithRetry`, `download` becomes `loadImageBytes`, and `toBytes`/`fromBytes` become `encodeUtf8`/`decodeUtf8`. `parseVersion` becomes `parseInt`, and `UiItem.createImage` becomes `createImageItem`. The session field compared with `midletVersion` is now `note`.

Some of these names read oddly for what the call sites use them for: a host fragment in a URL, a device-class check, a cached-version marker. I don't want to re-derive their behaviour here. I keep every argument exactly as it is, including the HTTP version string and the retry counts of 1, 3 and 4. I also keep every status check as it is: 200, the 200-or-304 branches for skin and locale, and the 200-only branch for emoticons. The local variable is still called `gaduSession`. Renaming it is tempting, but it would only add noise.

Some things need a look in the other classes. `requestWithRetry` still has to return a `Settings` with `value` and `name`. `loadImageBytes` still has to return a raw byte array. `parseInt` has to order version strings the way `parseVersion` did, or the new-version prompt will fire wrongly. `Client.systemContactId` must still exist as a static so the sign flip at the end of `loadServerConfig` keeps working.

The second part is about strings. Today `exported`, `menuServerExport` and `versionString` are fetched and discarded, and `autoconnect` is dropped the same way. `exportNotification` and `archiveQuestion` are not read at all. I add package-level statics alongside the existing ones, such as `contactsSavedToFile`, and assign them where the other locale fields are read. That way the export, archive and settings screens can pick them up like every other label. The pack may lack a key; if so, the field probably ends up null, as other optional labels do, and callers should tolerate that. `menuServerDeleteList`, `appType` and `file` stay discarded for now, because nothing needs them yet.

To test this, the build must succeed with no remaining references to the old session class. A fresh start with an empty record store must still fetch and persist `platformConfig`, `skin`, `local` and `emots`. A restart with the same midlet version must reuse the cached skin images, while a changed version must force a re-download. A server version higher than the local one must still raise the update dialog. After `loadResources` returns true, each of the six new fields should hold the text from the locale pack.